Several view classes pass bare integers to Android framework calls: visibility values such as 4, 8 and 0, and toast duration and gravity codes. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent is clear and no behaviour changes.

In CountdownHandler the tick shows the remaining seconds, decrements secondsLeft and, at zero or below, calls setVisibility(4) before re-enabling the code_request button. A comment has to explain that 4 means View.INVISIBLE. I'll switch to View.INVISIBLE and drop the parenthetical, since the constant says the same thing. It has to stay INVISIBLE rather than GONE. GONE would collapse the view's space and could shift the layout, which is a behaviour change and not a cleanup. The class already uses View.VISIBLE, so no new import is needed here.

The same cleanup applies elsewhere. Literal 8 becomes View.GONE in TaskListCallback, HideSectionCallback, TaskPanelView and ScreenshotUploadView. Literal 0 becomes View.VISIBLE for the link button. In LockWebChromeClient, duration 0 becomes Toast.LENGTH_SHORT and gravity 17 becomes Gravity.CENTER. Some files need new View or Gravity imports. Each constant has the same value as the literal it replaces, so a test only needs to confirm that the countdown view ends up INVISIBLE and the button enabled.